When a user picks a new departure date from the calendar on the global flight list screen, the search restarts and both date pickers move to the new date. The screen title still shows the old date. The title should update to the picked date too, so the screen shows one consistent departure date.

In onActivityResult, a request code of 4100 with RESULT_OK means the calendar returned a date. The code converts the "currentDate" extra to a Calendar, calls updateDepartDate, then syncs dateScrollLayout and priceTrendChart. Nothing refreshes the title, so it keeps the previous depart date. The title probably gets its text from updateDepartTitle on other paths; I still need to confirm that. I'll call it here with the same calendar, after the pickers are set, and update the comment to mention the title. I'm not folding the title refresh into updateDepartDate, because I don't know which other callers rely on it, and that change could have side effects.

The method also calls super.onActivityResult twice. That dispatches the result to fragments and the base class twice, so I'll drop the duplicate. A test should pick a new date through the 4100 result and check that the title, both pickers and the search all reflect that date. It should also check that the base handling runs only once.